The search result fragment still imports the event bus classes from an in-house package and converts the 60 dp tips row height through a helper taking Resources. The project is moving to the standard greenrobot EventBus and the Context-based density conversion, so this fragment needs to follow along to compile and behave as before.

Today BaseSearchResultFragment imports EventBus, Subscribe and ThreadMode from com.belrafen.eventbus. When it builds the tips TextView, it sizes the row at full width by 60 dp through DensityUtil.dpToPx, passing getContext().getResources(). Other fragments and views are switching their event bus imports to org.greenrobot.eventbus and most of their conversions to DensityUtil.dip2px with a Context. This file has to match them, or its subscriber annotations and post calls will point at a different bus from the one the rest of the app uses. I'm not changing any handler bodies. The Subscribe and ThreadMode names are the same in greenrobot, so swapping the imports should be enough, though the threadMode values used here still need a check.

For the height I keep the (int) cast and pass getContext(). That way the row stays 60 dp high at any density, with its background, gravity and text colours unchanged. A test should check that search-result event subscriptions still fire when posted on the greenrobot bus, and that the tips row height equals 60 times the display density after rounding.